The contacts host screen no longer compiles against the reworked contact filter manager. Its search query may now be null, and whether a filter is applied is now asked through a call, not read as a property. The screen should again restore the search text and the filter indicator on resume.

On every onResume, ContactsHostPresenter re-reads the search query and the filter state from filterManager. In isFilterApply it re-reads only the filter state, so the view matches the manager even if the manager changed while the screen was hidden. The manager's API now differs in two ways. searchQuery can be null, while setupSearchQuery probably still wants a non-null String. isFilterApplied is now a function rather than a property, so the bare property accesses no longer resolve.

I handle null with orEmpty(): with no query, the view shows an empty field instead of failing to compile or needing a cast. Changing the view's signature to accept null would push the same check into every view. I call isFilterApplied() at both sites. The same orEmpty() fix is going into the getListError call sites in other presenters. A test should pin down that a null query reaches the view as an empty string, and that the indicator follows the filter manager's state.